The section dialog passes bare integer literals for its window close behaviour and for the type of its "different vertex" warning message. A reader has to know Swing's numbering to understand them. The intent should be readable directly in the code, with behaviour unchanged.

The constructor of SMVueSectionDialog calls setDefaultCloseOperation with 2. A comment there explains that this means dispose on close. Later, when the "DIFFERENT_VERTEX" condition is hit, showMessageDialog on the option pane from GUIFactory is also passed 2, and nothing says what that means. In Swing, WindowConstants.DISPOSE_ON_CLOSE and JOptionPane.WARNING_MESSAGE are both 2. So the same literal stands for two unrelated things, which is confusing and easy to misread.

I'll import javax.swing.WindowConstants and javax.swing.JOptionPane and replace each literal with its named constant. Because the values are identical, behaviour does not change. The dialog still disposes on close, and the message still shows with the warning icon under the "WARNING" title. One thing I still need to check is that GUIFactory.createOptionPane() returns something whose message-type argument follows JOptionPane's constants. The existing comment next to the close operation becomes redundant, but it does no harm. No test is really needed beyond confirming that the code compiles.